The renewal and repayment screens get no data binding today. Asking for a binding on renew, renew_record, renew_record_item, repay_account_act, repay_auto_act, repay_details_act or repay_type_act returns null. Looking up any of their layout tags gives 0, the same value an unknown tag gives. Code that expects a binding object for these layouts then has nothing to work with, so the screens cannot be wired up. These layouts should map both ways, from layout id to binder and from tag to layout id, like the layouts already supported. The repay fragment layout is not part of this request.

In its current state, the mapper's id switch has live cases for some layouts. Every renewal and repayment layout still sits in a "pending" comment. The fall-through comment says any id not listed returns null, not an exception. The tag switch works the same way, and getLayoutId returns 0 for a tag it does not know. So for these seven layouts the mapper behaves as if they are not data-bound at all. Callers get null back, or 0 from a tag lookup, and nothing fails loudly.

The reason is simple. No binder classes existed for these layouts, so the cases could not refer to them without breaking compilation. Now the binder classes are being written alongside this. RepayAutoActBinder is static content with no variable. RepayAccountActBinder exposes contentLayout and holds a RepayAccountPresenter under variable id 128. RenewRecordBinder watches the presenter's rows for a RecyclerView. With those in place I can turn the pending entries for these layouts into live cases. Each id maps to its binder's bind(view, bindingComponent), and each "layout/..._0" tag maps back to its R.layout id. RenewBinder, RenewRecordItemBinder, RepayDetailsActBinder and RepayTypeActBinder also have to exist with that same static bind signature. I still need to confirm each of them before the mapper compiles.

I could switch on every pending entry at once, or add a generic fallback for unmapped layouts. Neither fits. Most of the other pending layouts have no binder yet, so enabling them would not compile. A fallback would hide missing binders instead of leaving the documented null. Enabling exactly the layouts whose binders are ready keeps the mapper honest. repay_frag stays pending in both switches because its binder is not part of this work. I must not touch the null and 0 contract for everything still unmapped.

The two switches have to stay in step. For each of the seven layouts, the id case and the tag case are enabled together. A tag that resolves to a layout id with no binder case would land back in the null path, and a binder whose tag does not resolve would give 0 from getLayoutId. Each binder's bind also checks the root tag, for example "layout/repay_auto_act_0", and throws a RuntimeException on a mismatch. So the tag strings in the mapper must match exactly what each binder expects, including the "_0" suffix.

There are a few edge cases. An id of 0 must still return null. An unknown tag must still give 0. repay_frag must still return null and 0. Binders that take a variable use id 128. Whether 128 is the right id for viewModel in the project's BR class probably needs a look, because setVariable silently returns false on any other id.

A test should, for each of the seven layouts, check that getLayoutId on its tag returns the matching R.layout id. It should also check that getDataBinder on that id with a correctly tagged root returns an instance of the right binder class. It should confirm that repay_frag, another still-pending layout and id 0 still yield null, and that an unknown tag yields 0. One more check is useful: a root view with the wrong tag should make bind throw rather than return a binding.